The upgrade status monitor builds its reboot warning text and its error log message with long chains of explicit StringBuffer append calls. These are hard to read and hard to maintain. The string building should be rewritten in a plain, readable concatenation style, and the text and log output must stay exactly the same.

In the status monitor's run logic, two branches build strings with a new StringBuffer, a chain of append calls and toString. The first is when a reason is present: if its last character is not a period it appends a suffix to monitor.reason, and in either case it then puts a resource string and a space in front before setting rebootWarningLabel. The second is the default branch: it builds an error message from the resource string str, the decoded pieces and monitor.upgradeStatus, and passes it to Trace.logError. Nothing is wrong with how these behave. They are just verbose, and the same kind of rewrite is planned across the related dialog and panel classes.

Plain concatenation with + gives the same result, because the compiler turns it into builder appends. The order of the operands stays exactly as before, including the reason value at the end of the label text and the upgradeStatus value in the middle of the log message. One edge case is null: concatenation writes "null" just as StringBuffer.append does, so a null upgradeStatus prints the same way. The decodeString and getString calls are still made in the same left-to-right order. The charAt and length checks stay as they are. I see no need for new tests beyond confirming that the label text and the logged message match, character for character, what they were before.